The slot helpers in CrfatingProcedure have per-method comments but nothing explains how they fit together as groups. A reader cannot tell that helper sets duplicate bodies for the same slot, how a name's number maps to a slot, or which slots are only shrunk and which are only set. Group-level documentation is wanted so edits stay consistent across duplicates.

The class holds a long run of helpers, each hard-wired to one slot index of an item handler. Most read their slot, pass the stack through m_41777_ and then m_41774_(1), and write it back to the same slot. The setSlot25 helpers instead place a given stack into slot 25. Individual comments already warn that an index appears several times in a body and that slots 0 to 24 each have a take-one helper. What is missing is the overview. Several sets, tagged A to D, cover the same slots with identical bodies, so changing one slot's behaviour means repeating it in every set. The numeric suffix is not the slot. Taken modulo 26 it gives the slot, so shrinkSlot17_43 and shrinkSlot17_69 both act on slot 17.

I am documenting rather than merging the duplicates. The callers probably depend on the existing method names, and behaviour must not move. I am placing a short header before each group: the A to D sets, the take-one helpers together with the slot-25 setter, and the suffixed shrink helpers. The last header states the index range 0 to 25, and so the need for a handler of at least 26 slots. No behaviour changes, so existing crafting checks on slot counts and the slot-25 output should pass as before.